The invoice screen's intent handlers are reached through the opaque alias g16 instead of their real name, InvoiceFlow, which makes the view model's wiring hard to follow. The alias should go away and callers should name InvoiceFlow directly, with unchanged behaviour.

Right now this file declares typealias g16 = InvoiceFlow, documented as the invoice intent handlers that need the view model. The header comment describing the invoice screen's steps also says "g16 (InvoiceFlow)". InvoiceViewModel imports g16 and builds several view-model-backed intent flows through it, for example the balance-monitoring flow with mode 2 and the intent 21, 23, 26, 28, 11 and 22 flows with modes 3, 4, 5, 6, 7 and 0. The alias adds nothing but an indirection, and it is hard to read.

I'll delete the alias and its doc comment, and reword the header to name InvoiceFlow directly. InvoiceViewModel then imports InvoiceFlow and calls it with the same arguments, so behaviour stays identical. The same cleanup swaps to3 for AddressResolver as ensAddressManager's type. Any other file still importing g16 would break, so I need to search the project for remaining uses. There is no runtime behaviour to test; compiling is the check, plus confirming the intent flows still emit as before.